The rides screen still reaches the booking search service and its search responses through Java-style getter calls. The rest of the codebase now uses Kotlin property access for the same objects. This screen should be brought in line so it keeps compiling and reads consistently.

RidesFragment calls Ralbetia.getBookingSearchService() twice. The first call is in the setup path, where cleanData() runs after the view pager and tab are set up. The second is in the banner loop, which walks getSearch().getResponses() and reads getErrorCode() and getDate() on each response. Alongside this, other screens are switching from getters to properties: Ralbetia.api, analyticsManager, tutorialManager and ParametersManager.serverParameters. The booking search service and its response model are probably getting the same treatment. I will use bookingSearchService, search.responses, errorCode and date in their place.

The behaviour must stay the same. Any non-null error code still shows the alert banner and appends the formatted date, whatever the code's value. cleanData() still runs only in the setup path, and the comment there says the banner has already read the responses by then. I still need to check that the service exposes these as properties. A test should confirm that the banner lists every response with an error code.